When a request fails, the alert only shows a generic message for the HTTP status code, such as the one for a 400, even when the server's response body names a specific error code. For example, joining with an invalid verification code should show that code's message. Users should see the specific message whenever the body provides one.

Right now getErrorMessage(Context, okhttp3.Response) looks only at response.code(). The server sends a JSON body with an error code, but this overload never reads it. RetrofitException already parses that body in parseErrorBody. It will give the raw response a readable copy of the body text, so I can make parseErrorBody public and reuse it here instead of writing a second JSON parser. I read the body with peekBody(Long.MAX_VALUE) so the body stays unconsumed for any other reader. If parsing gives an ApiError with a non-blank errorCode, I hand it to the string-based getErrorMessage.

Otherwise I fall back to the status code as before. That covers a null error for a non-JSON body and a blank code. peekBody can throw IOException, and IllegalStateException is also possible, probably when there is no body. I log both to Crashlytics and fall back rather than crash. The join-with-bad-code test should now expect ERR103 instead of ERR400.